MarkRelayoutTask stores its markers as a raw ArrayList and casts each element to Marker by hand. The compiler cannot check what the list holds, and raw-type warnings clutter the build. The relayout task should have a type-checked, warning-free marker list without changing behaviour.

Right now MarkRelayoutTask keeps `markers` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` too. Inside the loop it casts with `(Marker) markers.get(i)` whenever `i < markDataLen`. Any caller could pass a list of the wrong type, and that would only show up as a ClassCastException during layout. Declaring the field and constructor parameter as `ArrayList<Marker>` moves that check to compile time and makes the cast unnecessary.

I'm applying the same typing to MarkLayoutTask's `markList` at the same time so the two tasks match. Whatever builds these tasks, probably MarkLayout, still needs a look to confirm it passes an `ArrayList<Marker>` and not a raw list. A raw list would still compile but with an unchecked warning.

Runtime behaviour stays the same. The `null` marker for indices past `markDataLen` and the view-reuse branches are untouched. A test should check that relayout with more views than markers, and with fewer, still shows and hides views as before.